In LottieSprite, createContent() returns true when the cached Lottie file is missing. No composition is set in that case, but callers treat it as loaded. A missing cache file should report failure, just like a file that fails to parse or read.

Today createContent() looks up the cache path through CacheMgr.getFileLocalFilePath(url) and checks it with FileTools.exists. If the file is absent it returns true straight away, so the sprite reports success with no composition. A parse or read failure reaches the final return false. An IOException also deletes the cache file with FileTools.delete. Because of that, a retry after a read error finds no file and returns true. One failure turns into a false success on the next call.

The fix is to return false when the file is missing. That makes the two failure paths agree and removes the flip from false to true on retry. The doc comment and the comment in the IOException handler both describe the old true result, so they need rewording. Callers that relied on a missing file counting as success, perhaps to load it later, still need checking. A test should cover three cases: a missing file returns false, a corrupt file returns false, and a second call after the IOException deletion still returns false.